Every video ad helper carries its own copy of the same "show if ready" logic: log a warning, report the ad as not shown, and otherwise remember the request code for the finish callback. The copies have already drifted apart, for example in field names and log messages. The behaviour should live in one shared place so every ad network reports the same way.

In AdColonyHelper, show(zoneId, req_code) checks isReady(zoneId). If the zone isn't ready, it logs under TAG, calls listener.onAdFinished(false, req_code) and returns. Otherwise it stores req_code in a private showingReqCode and calls ads.get(zoneId).show(). Maio, SmaAD, Vungle and Chartboost keep the same private field. AppLovin and AdMob call it reqCode. So the shared base class is the right home for one protected showingReqCode and a guard method that performs the not-ready notification and returns whether to proceed.

The guard takes the readiness as a boolean rather than calling isReady itself. The helpers' isReady methods have different signatures, some taking a zone id and some none. Each show then shrinks to calling the SDK inside the guard, with AppLovin and AdMob also resetting their flag and state there. The log tag becomes the runtime class's simple name, so the message text changes somewhat. A test should confirm two things. When not ready, the listener gets false with the caller's code and the SDK is never invoked. When ready, the finish callback reports the stored code. AdColony's listener callbacks probably already read showingReqCode, and they should be checked to make sure they now resolve to the inherited field.